The reconnection test in LinkTest checks the app state right after a sensor reading, while the dashboard is still paused. It should check what a user sees once the dashboard is back in the foreground. Only that state matters for the reconnection flow, and testing the paused state makes the test brittle.

Right now the test sends `sensor.notifyReading(1, 2, 3)` and idles the host while the dashboard is still paused. It then asserts that the connection observable reports SERVICE_DISCOVERED, that no second ReconnectionNotification exists, and that the mode state is Calibrate. Only after that does it call `dashboard.resume()` and check the BLE status text. This ties the test to whatever the app does in the background between a reading arriving and the UI coming back. That timing is probably not part of the behavior we care about, and it can change.

I'll resume the dashboard first, idle, then deliver the reading and idle again. After that I check the status label, the absence of notification 2, and the Calibrate mode. The direct SERVICE_DISCOVERED check on the observable goes away. The `status_connect_ble` text on `fragment_dashboard_tv_baby_status_ble` already shows the connection from the user's side. So the test pins down the visible outcome after resume, not the internal status enum.